The continuation that runs after the transport lookup and then loads the remote config is hard to follow. Its names mislead: the credentials loader is called `session`, the client context `clientInfo`, and the transport entry `continuation`. The method also starts by copying every field into a local, and one comment talks about a "continuation" with no "target". I want this class to read plainly, with names that match the types and the fields, and with no behaviour change at all: same errors, same stored preference, same config load and same hand-off to the success handler.

Today `then` takes the loader from `owner` and then copies `clientContext`, `reconnect`, `extras`, `callerId`, `config`, `parentCaid` and `serverProtocol` into locals. Several of those locals get new names on the way. The `ClientContext` becomes `clientInfo`, the bundle becomes `bundle`, and the config becomes `vpnConfig`. The task result, a `TransportEntry`, is held in a variable named `continuation`. A separate `ClientInfo carrierInfo` local exists only to go into the parameters map. The constructor parameter for the `CredentialsLoader` is named `session`, even though the class also deals with transport sessions. Anyone reading `clientInfo.getClientInfo()` or `continuation.transport` has to stop and work out what is meant. The comment above the failure check says the same thing in the wrong terms.

The fix is renaming only. I name the constructor parameter `loader` to match what it is. I name the task result `entry`. Then I drop the field-copying locals and use the fields directly, so `parentCaid`, `serverProtocol`, `clientContext`, `extras`, `config`, `callerId` and `reconnect` mean the same thing everywhere in the class. I keep the `loader` local for `owner`, because `Objects.requireNonNull(loader)` and the later calls read well with it. Renaming the fields themselves to match would touch more call sites for little gain, so I leave the field names alone.

Reading fields in place of locals is only equivalent if nothing reassigns them during the call. `parentCaid` and `serverProtocol` are declared final. The others are set once in the constructor, and this method does not write to them. Dropping `carrierInfo` means `clientContext.getClientInfo()` is called where the map is filled, as well as in the error path. Because the error path throws, only one of those two calls runs for any given task. I still want to confirm that `getClientInfo` is a plain getter. Once `carrierInfo` is gone, nothing uses the `ClientInfo` type here, so its import goes too. I reword the comment to say the task failed, returned no entry, or the entry has no transport. That matches the condition `task.isFaulted() || entry == null || transport == null`.

The related continuations, `SessionSuccessHandler`, `SessionParams`, `TransportCallback` and `CredentialsValidator`, probably carry the same `session`, `bundle` and `vpnConfig` naming and the same habit of copying fields. I want to align them in the same pass so the chain reads consistently. Those edits should also stay pure renames. They include inlining string constants such as `"extra:remote:config"` and `"a_reconnect"`, and returning `SessionParams` directly.

A test should pin down the existing behaviour so the rename is provably neutral. A faulted task, a null result, or an entry with a null transport should each throw the error built from `InvalidTransportException`, tagged with `parentCaid`, `serverProtocol` and the client's carrier id. On success, `"hydrasdk:creds:transport:last"` should hold the entry's info id. The loader should receive `RemoteConfigRepository.RECONNECT_MAX_AGE` when reconnecting and `0L` otherwise. With no loader, the chain should still resolve with a null config stored in the extras. The resulting `SessionParams` should carry the same extras bundle, client context, transport and entry.